The full-screen photo viewer branches on bare integers throughout: 1 through 5 for the app's browsing mode and 1, 2 and 7 for handler message kinds. Someone reading it has to remember that 3 and 4 mean the local favourites and history lists, and nothing links these numbers to the screens that set them. The media-store insert also uses a hand-typed column name. I want each of these values named so the code explains itself and stays in step with the rest of the app. Behaviour must not change.

This activity switches on `app.getStatus()` in several places: when it resolves a URL for a page and position, sets the last page size, chooses between `fetchRemote` and `fetchLocal`, handles the favourite menu item, shares or saves the current image, and toggles favourite status. Each switch groups 1, 2 and 5, which read `DalvonixWallpaper` lists from `getCacheData`, apart from 3 and 4, which read local URL strings from `getLocalPhotos` or `createCurrPageData`. The image handler also dispatches on `msg.what` values of 1 (delayed load request), 2 (show bitmap) and 7 (change favourite state), and the senders fill in the same literals by hand.

The trouble is that the meaning sits in the reader's head and in a single comment. The statuses are set elsewhere in the app, so if one of them is renumbered, or a sender and the handler stop agreeing on a `what` code, these switches quietly fall through. I want to use the names on `DalvonixApp`: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH` and `APP_STATUS_CATEGORY` for the cached-list modes, `APP_STATUS_FAVORITE` and `APP_STATUS_HISTORY` for the local ones, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE` and `CHANGE_PICTURE_STATUE` for the handler. These are `case` labels, so they have to be compile-time `static final int` constants. If any of them is not declared yet, I need to add it with exactly the value it replaces. I'm reading the status order from the existing groupings and comments, so launcher and search are probably 1 and 2 and category is 5. That mapping still needs a look against the code that sets the status.

I'm not introducing an enum, although the status groupings suggest one. `getStatus()` returns an int that other code compares against. Changing its type would spread well beyond this file and risk a behaviour change in what should be a pure rename. Named int constants keep every comparison identical. For the content-values insert, the key `"_data"` becomes `MediaStore.Images.Media.DATA`, which is the platform's name for that same column, so the stored row is unchanged.

One literal I'm deliberately not touching is the `3` passed to `app.getDb().showPhoto(3, ...)` in `toggleFavoriteStatus`. It looks like a database operation code rather than an app status, and its meaning is unclear from here. Folding it into `APP_STATUS_FAVORITE` just because the value matches would be a guess. The handler's local `setPage` becomes `page`, because that is what it holds. The message code 4 that the other activity uses for its dialog handler is a different handler, so sharing a value with `APP_STATUS_HISTORY` doesn't matter. What matters is that each sender and receiver pair uses the same constant.

Edge cases remain where they are. The delayed-load message is still dropped when `isOutPageRange` or `isOutWillLoadPageRange` reports the page is no longer near the visible one. The local branches, apart from the favourite menu item and `toggleFavoriteStatus`, still guard against a position beyond the list size. The last-page-size rule still yields 4 when the local count divides evenly by 4. Because of all this, the only real risk is a constant bound to the wrong number.

A test should pin each constant to its old value, or at least confirm that the handler codes are distinct from one another. It should check that a cached-list mode resolves `fullpic` from `getCacheData` while favourite and history modes resolve from the local list. It should check that a delayed load for a page the user has scrolled far from is not executed. Saving an image should still write the file path into the media store's data column.